Image upload compression in UploadUtils leaks file handles: each time the output is rewritten, the earlier output stream is left open. It can also crash when the image file cannot be decoded. Streams should be released reliably, and an undecodable image should be skipped without crashing.

In the compression loop, when the result is still too large, the code makes a new FileOutputStream on the same file to truncate it. It does this without closing the stream it already holds, so every retry leaves one stream open until finalization. I will close the old stream just before reassigning it. Reusing one stream is not an option, because the new one is what truncates the file, and the comment says file.length() then measures only the latest pass.

BitmapFactory.decodeFile returns null for missing or corrupt files. That null then goes into compressBitmap, which probably expects a real bitmap. Returning early on null is the smallest guard. It does mean the listener gets no callback, and whether it should be told about the failure still needs a look.

In getExifOrientation, the input stream is closed only if ImageHeaderParser succeeds. Switching from let to use closes it even when an exception is thrown. Tests should cover a corrupt file, where compress must return without throwing, and a multi-pass compression, checking that the final size is correct.